Audio processing has several reliability problems. When AAC is written out, every ADTS frame header says 44100 Hz stereo, whatever the real stream is. A mono or 48 kHz file therefore comes out with wrong headers and plays back incorrectly. Write failures are logged and then ignored, so a job can report success with a truncated output file. A stop request from another thread may not be seen. File handles and the metadata retriever are left open. A missing listener can crash the job during progress reporting. Processing should reflect the real stream format, fail loudly on I/O errors, and release what it opens.

The header builder for raw AAC frames fixes profile 2 (AAC LC), rate index 4 and channel config 2. Its own comment says these come from constants and not from the stream. When the codec runs at 48000 Hz or in mono, every frame we write has a header that disagrees with its payload. I'll keep LC as the profile and the 44100/stereo values as fallbacks. When a format is known, I'll take the rate and channel count from it, preferring encoderFormat because that describes what is actually being emitted, and otherwise using decoderFormat. The rate is mapped through the standard ADTS index table, 96000 down to 7350. A rate not in the table keeps index 4. For channels, counts 1 to 6 map directly, 8 maps to config 7, and anything else keeps 2. A test should check byte 2. For 44100 stereo it should stay 0x50, as the comment's example says. For 48000 mono it should become 0x4C. An unknown rate such as 40000 should fall back to index 4.

Error handling around bos.write is the second problem. In the direct-copy path, an IOException breaks out of the loop but leaves success as it was, so the caller probably hears that the copy worked. I'll set success to false before the break. In the decode and encode paths the exception is printed and swallowed, and the loop carries on writing into a broken stream. I'll rethrow it so the job fails. I still need to confirm that the enclosing methods declare or catch IOException and turn it into a failure callback instead of an uncaught crash.

The decoder input loop queues BUFFER_FLAG_END_OF_STREAM when readSampleData returns zero or less, but it never records that. As a result, the next iteration probably dequeues another input buffer and queues again after end of stream, which MediaCodec does not allow. Setting inputEOF right after queuing the EOS buffer stops further input. Output draining stays as it is. A test with a short file should run to completion without an exception at the end of the track.

The running flag is probably cleared by a stop call on a different thread from the one running the processing loop. Without volatile, that loop may never see the change. Making it volatile is the minimal fix. I'm not adding locking, because the flag is only a one-way signal.

Some resources are leaked. The helper that reads available bytes opens a FileInputStream and never closes it, so I'll close it in a finally block around available(). The metadata retriever, retr, is never released. The catch that reports an unsupported format returns false, so releasing in a finally on that same try covers both the success and the failure path. I must check that retr is not used after that try block, since it would already be released by then. The release call is wrapped so that a failure there cannot hide the real outcome.

Finally, the progress callback handed to the second stage calls listener.onAudioDealProcess unconditionally. Other call sites in the file already check listener for null, so I'll add the same check here, since a caller without a listener would otherwise hit a NullPointerException partway through. None of this changes the public interface, so callers need no updates.